The worker shift swap test confirms that tapping a swapped shift opens the employer's swap-pending screen and that approving it works. It never checks what that screen shows. A regression in the screen's title, position header, or offered shift and worker would go unnoticed.

Today the test taps `shift.actionRow` and follows the launch. It asserts that the new activity is `OSSShiftSwapPendingActivity_`, taps `approveButton`, waits for the activity to finish, and checks that the stored `accepted_id` is "u-worker2". Nothing between landing on the screen and approving looks at its content. The screen could render an empty or wrong header and still pass.

I want to pin the reading order from the top of the screen. First the title "Swap request", then the header "1 MATCHING SHIFTS FOR LINE COOK", then the offered worker "Sam Stone". I use `AppLauncher.shownTexts` on the decor view and compare only the first three entries with `subList(0, 3)`. That keeps the check tolerant of whatever appears lower down, such as times or the approve button. I place it before approval, while the activity is still live. The header text is probably produced by a pluralised format string. It should still get a look so the test matches the actual output.